Classes such as EatsKitAddressChooserDelegate still take their scheduler dependency as SchedulersProvider. The project's scheduler abstraction is moving to the Schedulers type, and consumers across address, checkout, order and analytics code should depend on it consistently so the whole project compiles against one type.

Right now EatsKitAddressChooserDelegate imports unnamed.SchedulersProvider and declares its constructor parameter `schedulers` with that type. The same pattern repeats in many other classes: address suggestion, banners analytics, help nearby, order feedback, order history, the pickup map, the time picker and the checkout presenters. The need is a type-level migration to unnamed.Schedulers. Keeping two names for the scheduler dependency splits the DI graph and leaves mixed call sites.

The narrowest fix is to change the import and the constructor parameter type in each consumer. I keep the property name `schedulers` so that existing uses inside the class body keep compiling, as long as Schedulers exposes the same members. I still need to confirm that for each member used here. I also have to update the DI modules and any test fakes that build these classes with a SchedulersProvider. A compile of the affected modules, plus the existing tests with a Schedulers fake, should show that nothing still refers to the old type.